The permission helpers and nearby code depend on the project's own wrapper types, FragmentHost and FragmentManager2, in places where the standard AndroidX activity and fragment manager classes belong. Hosts that are ordinary AppCompat activities should get the support-fragment-manager rationale path directly, with no wrapper in between.

Today AppCompatPermissionHelper is typed on FragmentHost, and its getSupportFragmentManager returns a FragmentManager2. PermissionHelper2 picks this helper only when the host is an instance of FragmentHost. Every other activity falls back to ActivityPermissionHelper. What a FragmentHost is, compared with a real AppCompatActivity, is unclear. I am moving the helper to AppCompatActivity and androidx FragmentManager, because those are the types the AndroidX fragment APIs already expect. The other choice is to keep the wrapper and add adapters, which only leaves the indirection in place.

The abstract method in SupportPermissionHelper changes its return type, so FragmentPermissionHelper has to return FragmentManager as well. The instanceof check in PermissionHelper2 moves to AppCompatActivity. Callers such as SurveyFragmentNavigator and SurveyPresenter also change. I probably also need to find any remaining uses of FragmentHost or FragmentManager2 elsewhere. A test should confirm that an AppCompatActivity host gets AppCompatPermissionHelper and that a plain activity still gets ActivityPermissionHelper. It should also confirm that showRationale still skips adding a second dialog when one is already tagged "RationaleDialogFragmentCompat".